The action button in the audio notice panel does the wrong thing. Pressing it stops playback instead of playing the audio the panel shows. Pressing it should start playing that audio item, so the button does what its label and context suggest.

Right now the `ActionButton` in `AudioPanel` has a `submit` lambda that only calls `viewModel.stop()`. It never looks at the `audio` the panel is rendering, which is why the button cannot play anything. I'll change the lambda to call `viewModel.playAudio(audio, ...)`. The call needs a chained follow-up action. I'll pass a `ChainedAction` built from `EmptyAction.UNIT_ACTION`, a fresh `PendingSubmitter()` and `0`, because nothing should run after playback starts. That means importing `EmptyAction` from `app.audio5`.

The lambda will now capture `audio`, so `remember` has to key on both `viewModel` and `audio`. If it keyed on `viewModel` alone, a recomposition with a different audio item would keep the old lambda and play stale audio. A test should check two things: clicking the button calls `playAudio` with the current audio, and after the panel is recomposed with a new `audio`, a click plays the new item rather than the first one.